The methods on the ApiClient interface have names that do not match what they do. fetchUrl sends usage events, submitAssignment logs a user in, syncSettings registers a parent account, and postData reports deleted profiles. Anyone reading a call site has to open the server request code to learn which server operation runs. The methods should be named after the operations they perform, and their parameters should be named after the values callers pass, so the client code explains itself.

Right now the interface declares fetchCategories, fetchPage, fetchWithCallback, fetchUrl, uploadEvents, syncSettings, fetchSessionInfo, postData and submitAssignment. The ServerRequests implementations and the callers show the real behaviour. fetchPage sends one child profile with an "add" tag. postData sends a profile-deleted request ("evvezo.v2.profile_deleted"). submitAssignment and syncSettings build "evvezo.v2.login-register" tasks. fetchUrl sends the JSON events batch. fetchWithCallback fetches updates since the last server update. uploadEvents sends launcher or installed app lists. fetchCategories needs only the device id and hash, and is probably the PIN email. The parameter names are just as misleading: the interface says "emailAddress" where events are passed, and syncSettings calls its arguments installationId, hash and syncTime while RegisterParentActivity passes email, names, an empty phone string, password and deviceId.

I will rename each method and its parameters after its purpose: sendProfile, deleteProfiles, logIn, register, sendEvents, getUpdates, getAppDetails, emailPin and forgotPassword. This is a pure rename with no behaviour change. Arity and parameter types stay the same, so the callers in ChimaApplication, the login and register activities and AppInstallReceiver only need their method names updated. ServerRequests needs its @Override methods renamed to match. I still need to check whether any other implementer or caller of fetchSessionInfo exists. Compiling is the main check. A test should confirm that each renamed call still enqueues the same server method with the same parameter order.